Activities post handler messages with bare integers such as 0, 1, 3, 5, 7 and 12. Nobody can tell what sendMessage(3) does without opening the handler, and a mistyped number fails silently. Every call should say its intent by name (show progress, refresh, remove progress, and so on) while behaving exactly as it does today.

In this home page activity, the news request callback posts 1 to trigger a refresh. The empty-data check posts 12 after a 500 ms delay. The end of the view setup posts 3 to drop the progress indicator. The login-info update posts 7 to redraw the top bar. The same bare numbers appear in sibling activities: 0 and 3 pair up around network requests, 5 reloads lists, and 66/67 signal pull-down and pull-up completion. The base activity probably handles the shared codes, so a reader has to cross-reference it for every call. The best fix is to use named constants for those existing codes at every call site. I would not add per-activity helper methods, because the shared sendMessage entry point already exists and only the numbers are opaque. I still need to confirm that names such as REFRESH, REMOVE_PROGRESS, REFRESH_TOPBAR and DATA_EMPTY resolve to the same values these calls used before (1, 3, 7, 12). The switch cases in onHandleMessage overrides should use the same names so they keep matching. A quick check should pin down that the home page still shows its empty-data state after the delay, the top bar still refreshes after login, and the progress indicator still clears.